When a product preview is built, the start page should resolve to that product's configured starting topic, falling back to the first article when it is missing. It should then map to the topic's web name quickly and reliably. A product with no topics still fails with the "has no topics to build" error.

Right now the preview builder reads `product.startPage`, keeps it only if `input.findArticleForId` finds it, and otherwise falls back to the first article's id. To get the web name, it scans every entry in `input.articleWebNames` and asks `findFirstArticleIdForWebName` for each one until an id matches. That is a linear reverse lookup for something the generation input can probably answer directly. Writes to the start page are also moving to `setStartPage`, so I want the read side here to use the product's starting-page id accessor, `startingPageId`.

I'll replace the scan with `input.findWebName(id)`. I'll also annotate `startPage` as `String?` so the fallback chain stays explicit. The null path is unchanged: if no id or web name is found, the `use` block yields null and the future fails with `NoSuchElementException`. I still need to check that `findWebName` returns the same name the scan picked when several web names map to one article. A test should cover three cases: a valid configured start page, a stale one that falls back to the first article, and an empty product.